The brand-entry upload result callback hands everything to an unclearly named static helper on BrandEntryActivity, so nobody can see what a success or a failure actually does. The callback should handle the outcome itself and keep the routing of the two message strings obvious. On success the brand is saved under the name captured when the callback was built. On failure the message is shown, unless the screen is closing.

Right now onResult only forwards the activity, the captured brandId, succ, msgW and msgM to BrandEntryActivity.access$1500. Its name says nothing about what happens. Because msgW and msgM are both Strings, a swap would still compile and send the wrong message. I'm moving the handling into the callback, as the track-list and chat-record listeners now do, so each branch is explicit. On success I call activity.saveBrand(brandId, msgM), with msgM as the logo, then dismissLoadingSoon. On failure I check isFinishing first. If the activity is still alive, I dismiss the loading indicator and show msgM through DialogFactory.showMessage with activity.getContext(). msgW is not read on either path.

saveBrand, dismissLoadingSoon and getContext need to be reachable from this package-private class. The activity side still needs a look for that. I'll also reword the brandId comment, since the value is now used as the brand name. A test should pin down four things: success saves under the captured id with msgM, not msgW; success still dismisses the loading indicator; a failure while finishing shows nothing; a failure on a live activity shows msgM.